On the Selfcare tab, the "list of lines" tile asks for a national ID, runs the NIDA fingerprint check and then stops at the wrong place. After a passed check the bottom navigation jumps to its first item, which today is registration. The agent never sees the lines registered to that ID. What is wanted is this: once the fingerprint check passes, the app shows the list of lines the server returns for the ID, with the ID in each row. An empty ID should still be refused in the search dialog with the invalid-ID message. Agents use this screen to tell customers which numbers are on their ID.

Today, when a NIDA check passes, MainActivity's `nidaVerifySuccessAction` sets the `navigation` BottomNavigationView's `selectedItemId` to `R.id.navigation_first`. Its doc comment says this goes to registration. Nothing ties that selection to the search the agent started from the `list_of_msisdn` tile, so a passed check never reaches `ListOfMSISDNFragment`. The navigation step runs but selects the wrong destination.

The least invasive fix keeps `nidaVerifySuccessAction` as it is and changes what selecting the first item does. In `onCreate`, after `setUpViewPager()`, I give `bottomNavigation` an item-selected listener. When the item is `navigation_first`, it opens the ID's line list through `GoToMsisdnListLambda(this)`, whose name is unclear but which is the existing route to that list, and it returns true for every item. I could make `nidaVerifySuccessAction` navigate straight to the list instead. But that getter is probably shared, and routing through the listener keeps a single place that decides where the first item leads.

There are risks. Setting the listener replaces any listener set earlier, so I still need to check that `setUpViewPager` or other code does not install one that tab switching depends on. I should also confirm that `bottomNavigation` is the same view as the one `nidaVerifySuccessAction` finds by `R.id.navigation`. The confirm-MSISDN flows also end in a NIDA check, so the existing `LineCheckJobTest` cases for confirming and barring lines must keep passing. I also update the doc comment on `nidaVerifySuccessAction` to describe the new destination.

The test opens Selfcare with Morpho attached over USB and taps `list_of_msisdn`. It first presses search with no ID and expects the `invalid_nida` text, with the dialog still showing. Then it enters a holder ID and presses search again. It checks that `NIDACheckFragment` is shown with that ID prefilled, and performs the verify scan and the finger scan. Finally it expects `ListOfMSISDNFragment` with exactly one row whose `list_nida_id` is the `nida_id_place_holder` text for the holder. It also expects the fake services' `listOFMSISDN` to equal a single number, probably the line the test server holds for that ID.